In the submit preferences window, the buttons that depend on the server address, port, username and password do not update correctly as the user types. Their enabled state reflects the field contents from one keystroke earlier, so a freshly completed entry leaves buttons disabled until another key is pressed. Also, the "file now" button stays disabled until server details are valid, even though writing results to a file should not need them.

Each of the four text fields (serverAddressText, serverPortText, usernameText, passwordText) has a KeyAdapter whose keyTyped calls testForAddress, which then recomputes the enabled state of submitNowButton, incrementSetter and fileNowButton. The trouble is that keyTyped fires before the typed character lands in the field's document, so whatever validity check testForAddress relies on reads the old text. Typing the last character of a valid address leaves things disabled, and deleting the last character can leave them enabled. Moving the work to keyReleased means the document already holds the new character when the check runs. A DocumentListener would also catch pastes and programmatic changes, but it is a bigger restructuring; keyReleased is the smallest change that fixes the lag for typed input. Paste via the mouse still will not trigger a recheck, which is worth keeping in mind.

Separately, fileNowButton is gated on okToSubmit, which is about having a usable server. Output to a file should only need whatever okToOutput checks, probably the output file settings, so I switch that condition and leave submitNowButton and incrementSetter on okToSubmit. A test should type a complete valid address character by character and confirm the submit button enables right after the final key, and confirm fileNowButton enables with file mode selected and no server entered.